The image loader's queue and context reference, like similar weak-reference and map fields elsewhere in the gallery code, are raw types. Every read needs a cast, and the compiler can't catch a wrong element type. I want these fields properly typed so callers get typed values without casts.

Today ImageLoader declares its request queue as a raw ArrayList and its context holder as a raw WeakReference, and builds them with raw constructors. Anything reading them, such as the loader thread, has to cast what comes out: the element from queue.remove(0) to LoadRequest, and the result of contextRef.get() to Context. That works only by convention. Putting some other object into the queue would compile and fail later as a ClassCastException on the worker thread. Parameterizing the fields as ArrayList<LoadRequest> and WeakReference<Context>, with matching constructor type arguments, moves that check to compile time.

Behaviour should not change: generics erase at runtime, so the draining logic, the null-context drop and the cache check work exactly as before. The casts in LoaderThread become redundant and should go. The same raw-reference pattern also needs fixing in HideOnAnimationEnd, PagerImageHolder and both pager adapters, whose fragment maps become Map<Integer, WeakReference<PhotoViewerFragment>>. The test that matters is a clean compile without unchecked warnings. Existing loader behaviour tests should still pass.